The default radio ready callback no longer fits the radio adapter: it reads the selected index and selection id as plain properties and takes only a non-null adapter reference. It should build against the adapter's current API and behave as before.

Right now `onLayoutReady` reads `indexSelected` and `selectionIdSelected` as properties on `adapterRa.element`, and `adapterRa` is a `Ref.ObjectRef<RadioAdapter>`. The adapter now exposes these values as `getIndexSelected()` and `getSelectionIdSelected()`. `RadioClickCallback` already takes a `Ref.ObjectRef<RadioAdapter?>`, so the reference is probably created empty and filled in later. I'm switching to the getter calls and making the type parameter nullable so whoever creates this callback can pass the same reference. The select callbacks, the pager adapter, the credit card list view and the sibling radio callbacks need the same accessor update.

I could copy the `?: -1` fallback that `OptionDetailRadioReadyCallbackWithSelection` uses. I'll keep the `!!` instead, because the comment here says the element must already be set at this point, and a silent fallback would hide a wiring mistake. The `> -1` check and the clear-then-put logic stay the same.

A test should cover two cases. With a preselected index, `listSelected` should hold exactly one entry mapping that index to its id, and `previousSelectedPosition` should equal `lastSelectedPosition`. With an index of -1, nothing should be written or reported.